Network requests across the catalog screens set their timeout through a project-specific retry policy class. That class is imported from different packages in different files. We want these screens to use Volley's standard retry policy instead, keeping the same 20- or 30-second timeout and no retries. AppConstants should also come from its consolidated package, so one consistent set of classes is used everywhere.

In SubcatalogFragment6, the subcatalog request gets a TimeoutRetryPolicy(20000, 0) imported from network, and AppConstants comes from app.callbacks2. Other catalog screens do the same thing through separately located classes, such as A1.TimeoutRetryPolicy, retry.TimeoutRetryPolicy and app.network.RetryPolicy. Volley already provides DefaultRetryPolicy, and the requests are Volley requests, so I'm switching to that. I'm keeping the 20000 ms timeout and 0 retries so behaviour stays as close as possible. Volley's DefaultRetryPolicy has no two-argument constructor, so a backoff multiplier must be passed as well, but with zero retries its value shouldn't matter.

In this file I'm replacing the network.TimeoutRetryPolicy import with com.android.volley.DefaultRetryPolicy and pointing AppConstants at unnamed.AppConstants. The sibling fragments and listeners need the same change. The odd V0.I_2 import is unclear, and I'm leaving it alone. A test should check that the "subcatalog" request has a DefaultRetryPolicy with a 20000 ms timeout and no retries, and that the tag is unchanged.